Changing the network or event log file to a path with more than one directory, such as "a/b/c.log", records the wrong location: the directory becomes "a" and the file name "b/c.log". The directory should be everything before the final slash, and the name only what follows it.

Both changeNetworkFile and changeEventFile find the separator with indexOf('/'). They store everything after it as the name (m_strNetworkFileName, m_strEventFileName) and everything before it as the path. Because indexOf finds the first slash, only single-level paths come out right. Any deeper path leaves the remaining directories in the file name. The local variable is already called nLastIndexOfPathSeprator, so lastIndexOf('/') is clearly what was meant. Switching to it keeps the substring logic as it is.

A second LogInfo class has the same two methods with the same first-slash bug, so I'm fixing both. Its doc comment describes the old split and needs updating. Input without a slash still makes substring(0, -1) throw StringIndexOutOfBoundsException, and null still throws NullPointerException. Tests should pin that "a/b/c.log" gives path "a/b" and name "c.log", and that "logs/net.log" still gives "logs" and "net.log".